The news tab test that checks tapping a news item opens its article is tied to the view holder classes of the home news recycler adapter. It casts to the text, one-image and three-image holders to reach their content layout. The home feed no longer depends on that adapter, so the test needs to click a row's content the same way whatever the holder type is.

Right now `tappingNewsOpensItsArticle` takes the first row bound to a `NewsEntity` and branches on the holder's concrete type. It checks for `HomeNewsRecyclerAdapter.TextViewHolder`, then `OneImgViewHolder`, and otherwise casts to `ThreeImgViewHolder`. Each branch reads that holder's `contentRelativeLayout` and clicks it. That ties the test to one adapter's inner classes. If the feed renders rows through a different adapter, probably `HomeNewsComplexAdapter`, which the test already imports, the final cast would throw rather than report a clear failure.

What the three branches have in common is the clickable content view. So I will look it up by id on `holder.itemView` using `R.id.item_content_layout`, and drop the casts and the `HomeNewsRecyclerAdapter` import. I still need to confirm that every news row layout the feed can produce uses that id for its content container and that its click listener is attached there. If a layout lacks it, `findViewById` returns null and the test fails with a null pointer, which at least points to the layout. The rest of the test stays the same: it expects `HomeNewsDetailActivity` to start and waits on it. So it still pins down that clicking any news row's content opens the matching article, whatever the row type.